There is no test showing what happens when the device loses its network after the app has started. We want a check that losing the connection shows the offline message, "You're offline. Check your connection.", with a working Retry action that starts the main screen again. It needs its own test class because the app registers its network callback only once per process, at its first start.

Right now StartAppTest keeps two private helpers. `views` walks the view tree and marks each view as shown only when it and every parent are VISIBLE. `mainScreen` lists the URLs the RecordingWebView instances loaded, then the visible non-blank TextView texts. The new offline test needs both: it waits for "text: Retry" to appear in `mainScreen`, and it uses `views` to find the shown Retry TextView and click it. That test must live in its own class, because the network callback is registered once per process and a second start in the same class would probably not register it again. Copying the helpers would let the two versions drift apart, so I'm moving them unchanged into the shared test-utility file beside `pumpUntil`. There they become public top-level functions.

In StartAppTest this means deleting the private copies, dropping the View, ViewGroup and TextView imports that only they used, and importing `mainScreen` from the activity package. The offline test should check several things. The offline text must appear. The experience must still be Splash. Clicking Retry must start CommunitiesWebviewActivity.